The company list screen misbehaves around paging and errors. If a "load more" request fails or returns an error code, the page counter has already moved forward, so the next attempt skips a page. On any error or network failure, the pull-to-refresh or load-more spinner keeps spinning. A load-more response with fewer scores than companies crashes the screen, and tapping a company that has no score crashes too. The screen should keep its page position correct across failures, always stop its spinners, and treat a missing score as "no score" without crashing.

Today the load-more listener on smartRefreshLayout increments pageNum and then calls presenter.loadCompanies(pageNum, false). The counter moves before anything is known about the request. If the server returns a non-success code or the network fails, pageNum has already advanced. The next swipe then requests the page after the one that was never received, and those companies silently disappear from the list. The class comment even documents the increment-before-request behaviour. The fix is to request pageNum + 1 and bump pageNum only in the success branch of the load-more path, next to the existing smartRefreshLayout.p() call.

The failure paths also never finish the layout's refresh or load-more state. In the non-success branch the code shows a toast and handles code 10001, but it never calls o() or p(). onNetworkError only shows the error and hides the loading dialog. That branch knows isRefresh, so it can finish whichever operation was running. onNetworkError does not know which one, so I call both o() and p(). My assumption is that finishing an operation that is not running is harmless in this refresh library. That assumption still needs a look.

The load-more loop pairs getCompanyInfo().get(i) with getCompanyScore().get(i) with nothing around it. The existing comment says the refresh path catches a shorter score list, so this path should match: wrap the per-index pairing in a try/catch and skip the missing entry. I could guard on the sizes instead. Copying the refresh path's style keeps both branches consistent, and it also covers the case where getCompanyScore() itself is null. The catch leaves some companies without a companyScoreBean, though. The click handler calls getCompanyScoreBean().getIntellectualPropertyRight() directly, so that would now throw. I add a null check there and treat a missing score like zero, which opens the plain enterprise information screen. I also update the comment to match.

Edge cases: a failed load-more followed by a pull-to-refresh still resets pageNum to 1 as before. Repeated failed load-mores keep requesting the same next page instead of drifting forward. A successful load-more with a null data payload still increments pageNum, because the increment comes before the null check. That matches "the requested page arrived".

Tests should check several things. pageNum is unchanged after a load-more error response or a network error, and it is one higher after a successful one. Both failure paths stop the spinner. A load-more response with fewer scores than companies appends all companies without throwing. Clicking a company with a null score opens the plain information screen.